The SDK's internal utilities are moving to idiomatic Kotlin: the shared internal logger on CommonUtil and the "queue is empty" check on the track event buffer are becoming properties instead of getter-style functions. Every caller still uses the old call forms, so the module stops compiling once those accessors change. The event buffer consumer, plus the other classes that log through the internal logger, should read these values as properties. Logging text, levels, the memory-limit checks and the stop behaviour must stay exactly as they are.

EventBufferConsumer is a Kotlin object that runs a thread pool. It has its own memory-bounded queue and a LoggingDiscardPolicy. Every failure path and warning in it goes through LogFacade with CommonUtil.getInnerLogger() as the logger argument. That covers init, run, the offer, poll, remove and take overrides of the bounded queue, the "run: mPool.getQueue().size() is full" info message, the memory-limit warning and rejectedExecution. In stop(), it sets stopped and then calls eventBuffer.isQueueEmpty(). If that returns true, it enqueues an empty Runnable through addTrackEventTask, probably so that a consumer blocked waiting on the queue wakes up and sees the flag.

The logger on CommonUtil is becoming a read-only Kotlin property, innerLogger. The buffer's empty check is becoming a property as well, isQueueEmpty. Kotlin only allows property syntax for Java-style getters, so `getInnerLogger()` and `isQueueEmpty()` no longer resolve against a Kotlin property. Each call site has to switch to CommonUtil.innerLogger and eventBuffer.isQueueEmpty. I could keep a `getInnerLogger()` function next to the property, but that would clash with the property's generated getter on the JVM and would keep the old style alive, so I am updating the callers instead.

This is a mechanical rename at each call site, and the behaviour has to stay identical. The message strings and log levels do not change. The `memoryUsage >= MAX_MEMORY_BYTES` comparison and the `pool!!.queue.size == QUEUE_CAPACITY` check stay as written. The do/while that drains tasks until poll returns null is untouched. In stop(), the property must mean the same as the old function: true when nothing is queued. If the sense were inverted, stop would either skip the wake-up task or add a stray one, and the consumer could hang after stop. I will confirm the new property returns the live queue state on every read, and does not return a value cached once.

The same rename has to happen wherever the logger is used: Base64Codec, the JSON formatting helpers, LogcatReader, NeloDbHelper, LogEventTask and TrackEventBuffer all call the old getter. Other Kotlin typing issues are being fixed alongside it. In NeloDataContentProvider the synchronized calls on the integer match codes get an explicit `as Any`, and `persistentCacheSize` is typed as `PersistentCacheSize<Long>`. LogEventTask changes to non-null `Map<String, Any>` values and a `MutableSet` for the removal set, so its callers probably need checking for null values they may still pass. The files I am not touching still need a search for any leftover getInnerLogger() or isQueueEmpty() calls, because any one of them breaks the build.

A test should pin down the behaviour that is easiest to break unnoticed. Calling stop() on an empty buffer must result in exactly one no-op task being enqueued. Calling it on a non-empty buffer must enqueue nothing extra. A second test should fill the bounded queue past the memory limit. Offer must then return false and emit the "MaxMemQueue meets total max mem" warning through the internal logger, which confirms that logging still reaches the same logger after the rename.